The add-interest dialog fetches the user's followed interests using device, language and user-ID values that do not come from the same places as the rest of the app. The request should carry the same device ID, language and stored user ID that the other screens send.

Today the dialog fills the FollowInterestRequestNew from AppHelper.deviceId and AppHelper.language. In the pending path it sets the user ID through a_2.a("user_ID", ""), a helper whose name makes its purpose unclear. Some screens already send AppHelper.seenFlag as the language, for example InterestAdapter4. That file and CategoryFragment are also moving the device ID to AppHelper.pendingText and the user ID to Prefs.getString. So this dialog probably sends values that differ from the rest of the app, or that are never set. I'll switch it to the same three sources so show_all_following sees the same identity every other call does. I'm not adding a local wrapper here, because every caller is converging on these fields directly.

The edge case is a missing stored user ID. The "" default stays, so the request still goes out with an empty user ID instead of failing. After this, nothing in the file should depend on a_2, so that import goes too. Whether AppHelper.deviceId, language and selectedLanguage still have other readers needs a look before anyone removes them. A test should check that the outgoing request carries pendingText as the device ID, seenFlag as the language, and the stored user_ID, or "" when none is saved.